Two TimesTen dialogs misbehave. Create Materialized View Log, when no filter column is picked and neither Primary Key nor ROWID is chosen, still builds a statement ending in a bare "WITH" followed by an empty "()", which the database will not accept. Drop Profile reloads the Profiles folder as if the profile were gone even when the DROP fails, for example because the profile no longer exists. The log statement should stop after the owner and table, and a failed drop should leave the navigator alone. Both need tests that pin the behaviour down.

In the materialized view log panel, the SQL builder writes the ON clause with the quoted owner and table, then a newline, and then always appends "WITH ". After that it optionally adds "PRIMARY KEY, ROWID ", "PRIMARY KEY " or "ROWID ", and always wraps the selected columns from _lstSel in "(" and ")". With nothing chosen, the result is "... \nWITH ()". The fix is to emit "WITH " only when bPK, bRowID or a non-empty column list follows it, and to put the parentheses inside the existing size check so they appear only around real columns. A single guard on "WITH" alone would not be enough, because the empty "()" would still remain. The combinations that already work, options only, columns only, or both, should come out the same as before.

The Drop Profile problem is a timing bug. TTDropProfileDialog starts a ScriptExecutor thread with exec.start() and then immediately checks the ScriptRunnerContext for Boolean.TRUE under "sqldev.error". At that point the script has probably not run yet, so the property is missing, and a missing property counts as success. As a result postProcess runs every time, whatever the outcome. One option is to join the executor thread before the check, but that would block the event thread while the script runs and would freeze the Results tab that the OutputRedirector is filling. Instead I'll subclass ScriptExecutor anonymously and override run(). It calls super.run(), then reads getScriptRunnerContext(), and if no error was recorded it hands postProcess to SwingUtilities.invokeLater. The dialog code still runs on the event thread, and the decision is made only after the script has finished.

The first test opens TimesTen.CREATE_MVLOG on TT_ITEMS. It selects owner APP and table TT_ITEMS through the named combos MViewLogPanel._cmbOwner and _cmbTable, switches the tabbed pane to index 1 so the SQL is generated, and reads the text that contains "CREATE MATERIALIZED VIEW LOG". It asserts the exact string "CREATE MATERIALIZED VIEW LOG ON \"APP\".\"TT_ITEMS\" \n", with the trailing space after the table and the newline, and nothing after them. Disposing the dialog before the assertion keeps a failure from leaving a window open.

The second test needs a drop that really fails, so I'll point the action at a profile that does not exist. I build an oracle.ide.Context whose "ObjectAction.DBOBJECT" is a DBObject with the URL of profile TT_GONE under APP's PROFILE folder on the tt-nav connection, then perform TimesTen.DROP_PROFILE with invokeLater. Post-processing probably reaches navigators through ObjectActionController's listeners as reload or reloadParent calls, so the test registers an IObjectActionListener that records those two calls. It registers the listener only after the dialog is up, so that only events caused by clicking OK are counted.

After clicking OK, the test waits for text containing "rror" in the dialog, which covers "Error" and "error". It then sleeps for a second, because post-processing now arrives through invokeLater after the script thread ends, and a bad reload could land after the error text appears. It dismisses with dismissDialog(false), removes the listener in a finally block, and asserts that nothing was heard.

A couple of edge cases need a look. I should check that ScriptRunnerContext really sets "sqldev.error" to Boolean.TRUE on a failed statement. I also want to make sure the existing successful-drop test in this class still sees its reload now that it arrives asynchronously, since it waits with waitUntil and should tolerate the delay.